Picking a picture from the gallery can only be driven by reaching past the host into Robolectric. A test must grab the activity, peek at the request it started, register a fake content stream and feed the result back by hand. Someone using the interactive console cannot give the app a picture at all, so screens such as the watch-dial crop are out of reach there. I want to hand a picture file back to whichever screen asked for one: from a test, and from the console as a `picture FILE` step. The host should act as the phone's gallery.

Today the watch-dial test keeps the Activity returned by host.open and asks its shadow for peekNextStartedActivityForResult to get the gallery Intent. It then checks that the Intent's action is ACTION_GET_CONTENT. It compresses a PNG into a byte array and registers a content:// Uri with the shadow content resolver as an input stream supplier. Finally it calls receiveResult on the activity's shadow with RESULT_OK and that Uri. Every piece of this is Robolectric plumbing that the host already hides for taps, dialogs and navigation. The console cannot copy any of it, because it only speaks the host's vocabulary.

The need is a host-level way to answer a request for a picture. The host already keeps its own stack of entries and a list of outside intents. So I plan to have it remember the app's last request for a result and which entry made it. A picture(File) call can then deliver the answer to that entry without the caller naming an activity. The picked image also has to be readable through a real content Uri. Registering a one-off stream per test would not suit the console, so I am attaching a media store provider under MediaStore.AUTHORITY when the host is built. The picture can then live in that store and come back by Uri, the way a phone's gallery does it. The host's class comment should grow to say it plays the camera, gallery, media store and default ringtone.

In the test, host.open no longer needs its return value. The check that a gallery was asked for moves to host.outsideIntents(), which returns strings. I only assert that the last entry contains ACTION_GET_CONTENT, since I do not want to pin the string's exact format. The picture is written as a PNG file in the app's cache directory and passed to host.picture, followed by the same pumpFor(500) and the same check that the crop screen is on top.

One edge case matters. On this path the picked picture is probably saved as a JPEG before it reaches the crop, so the exact Color.RED and Color.BLUE checks on the 240 by 240 upload would be brittle. I am loosening them to channel bounds. On the left, red must be above 250 and blue below 5. On the right, blue must be above 250 and red below 5. A comment will say why. That still shows which half of the source landed where, which is the real point of the check.

Elsewhere, the console's STEPS help text gains "picture FILE", and a matching case passes the trimmed rest of the line to host.picture as a File. The test should keep pinning the whole path. A gallery request goes out, a supplied file comes back into the screen that asked, the crop screen opens, and the saved dial is 240 square with red on the left and blue on the right.